Several fragments decide whether a server response succeeded by comparing the response code to a bare 0. The success check should refer to one shared, named success code. That makes the meaning readable and keeps every screen agreeing if the code ever changes.

In NewsFragmentChild, the onSuccess callback of the news request checks response.getCode() == 0 before casting the object to a map and reading "newsList". StockReportFragment, StockNoticeFragment, StockNewFragment and UpFragment01 use the same literal check. Nothing ties these zeros together or says what they mean. I'll compare against SysConstance.SUCCESS from the config package instead and add the import. It is probably already meant to hold app-wide constants, and that beats defining a constant in each fragment or on RequestResponse.

I still need to confirm that SysConstance.SUCCESS exists, is 0 and has a type that compares correctly with getCode(). If it does, nothing changes at runtime. Page-1 replacement, null-list handling and UpFragment01's extra asked.equals(params) guard all stay as they are. A test should pin down two things: a response with code 0 still fills the news list, and a nonzero code leaves the list unchanged.